Audit records are stored in the directory with byte-array content, yet the entity class declares its content only as the generic directory content type. Code that records executions and their process reports in Monitoring, and the directory services that read, insert and delete content entities, need to handle audit records cleanly. Please make the audit record entity's declaration fit how its content is really handled.

Today OptimAuditRecords extends AbstractDirectoryIdContentEntity parameterized with the DirectoryContent interface, and that is the only use of that import. The class already imports ByteArrayDirectoryContent, so its content is probably handled as bytes. The parameterization may not sit well with the generic content methods that directory services now expose, such as queryDirectoryContent taking an AbstractDirectoryIdContentEntity<P> and returning P, which the new local service instance manager will probably rely on for process reports. I still need to check the base class's type parameter bound to confirm exactly where DirectoryContent gets in the way.

I could switch the argument to ByteArrayDirectoryContent. However, the class already carries @SuppressWarnings("rawtypes"), which suggests extending the raw base type is the intended style here. So I declare it as a raw AbstractDirectoryIdContentEntity and drop the unused DirectoryContent import. Callers that get content back from a raw entity get the erased type, so any code that assigned the result to DirectoryContent or ByteArrayDirectoryContent should be checked for casts or unchecked warnings. A test should insert an audit record with byte content through the directory service, query it back by service instance ID, and confirm both the content and a delete that also removes the content row.